The Mole enemy is written against a different vocabulary from the rest of the object code. It extends its own enemy base, reaches the player through a different global holder and accepts a generic actor in its touch handler. Its names for hit boxes, position tracking and the "can the player kill this?" check match neither ClownEnemy nor Trigger. Mole should use the same base, touch hook, world reference and helper names as its sibling gimmicks. Its behaviour must stay the same: it pops out facing the player, dies to an attack and hurts the player otherwise.

Mole today extends EnemyBase and overrides onTouch(Actor, int) and setBounds. It writes its box into hitBox and reports movement through updateTrail, and it reaches the player via GameContext.world. When touched in state 1 it asks isAboveWater() to decide between destroying itself (with sound 10) and calling hurt(). That name says nothing about attacking, so the mole's kill rule is hard to read. ClownEnemy and Trigger already extend GimmickBase, use GameObject.world and take a Sonic in their touch handler, though they have their own older helper names. BoatBoss and BallHobin use Mole's GameContext naming. So two vocabularies describe one engine.

I'm moving Mole onto GimmickBase and the shared set: onPlayerTouch(Sonic, int), updateBounds writing into bounds, moveSegment, GameObject.world, and isAttacking() for the stomp check. The same names are landing in ClownEnemy, Trigger, BoatBoss and BallHobin at the same time. I could keep EnemyBase and just rename methods on it, but the siblings already sit on GimmickBase, and a second base class with the same role only invites drift. The logic stays as it is: the state 0 wait timer, popping out to face the player by comparing posX with the player's X, reverting to state 0, the early return on done, and the box centred horizontally on x with width 1536 and height 1600 above y. I'm probably right that isAboveWater was the mole's attack check under a misleading name, but I still need to confirm isAttacking answers the same question.

Callers that construct Mole or dispatch touches through EnemyBase still need a look, along with any remaining GameContext references. A test should pin down four things. In state 1 an attacking player destroys the mole and a non-attacking one is hurt. State 0 has no effect. A done mole ignores touches. The bounds rectangle keeps its position and size.